When the phone shuts down, the app fails to save its last mobile and Wi-Fi traffic readings before the counters reset at boot. At boot, the firewall rules are applied before root access has been set up. Both problems should be fixed so that traffic totals survive a reboot and the firewall comes back after restart.

The receiver starts a ShutdownThread on ACTION_SHUTDOWN and passes it `this`, the receiver itself. The thread's constructor throws that away and its run() is empty, so nothing happens at shutdown. I want the thread to record the current mobile and Wi-Fi readings through TrafficManager, and that needs a Context. So the receiver should pass the broadcast's `context`, and ShutdownThread should hold it and call refreshTraffic for both network types. The receiver still does not wait for the thread.

On BOOT_COMPLETED, the code reads FirewallUtil.mode from IptablesChecker and then calls the firewall methods, all of which need root. Early in boot nothing else has created the root service yet, so I call RootShell.init() first. A boot test should check that the reject chain is written for blocked uids when the firewall is enabled. A shutdown test should check that the readings are stored.